The theme settings binding still refers to the inherited root field as `container`. The shared base binding now names that field `contentLayout`, so this class no longer lines up with it. It needs to use the new name so the build works and stays consistent with the other bindings.

ThemeSettingsBinding extends EggItemBinding. It keeps no root field of its own. The root, a LinearLayout at bindings[0], is passed to the superclass and stored in an inherited field. The constructor clears that field's tag by calling `this.container.setTag(null)`, and the class comment and inline comment both call it `container`. The superclass field is being renamed to `contentLayout`, the same kind of renaming being done in other bindings here such as `headerInclude`, `infoContainer`, `inputField` and `bodyContainer`. The old reference would therefore stop compiling.

The fix is to rename the field in the setTag call and in both comments, and to keep everything else as it is. The order of the super arguments, setRootTag and invalidateAll stay unchanged. I still need to check EggItemBinding itself and any other subclasses or callers that use `container`. A test should confirm that the root view's tag is cleared after inflation and that the binding's root is that LinearLayout.